The file-command classes still use the old mtypex annotation API: `@CommandEntity` with `commandCode`/`responseClass`, and `@CommandField` with `description`/`maxLength`/`fixedLength`/`serializer`. The library now uses `@Command(code, response)` and `@CommandField(name, maxLen, minLen, type)`. The file-length command and its siblings need to use the new names so they compile and keep encoding the same frames.

Today FileLengthCommand is annotated with `@CommandEntity(commandCode = {0xFFFFFFC1, 0x06}, responseClass = ...)`. Its `fileName` field carries a 128-byte maximum and `StringSerializer`. The response's `length` field is fixed at 8 bytes with `EightByteIntegerSerializer`. The mtypex annotations have been renamed, and every command in the file package moves together so the package builds. I'm doing a mechanical rename, not a redesign. The code bytes, field indexes and serializer classes stay exactly as they are. `maxLength` becomes `maxLen` and `serializer` becomes `type`. `fixedLength = 8` becomes `minLen = 8` alongside `maxLen = 8`, which expresses "exactly 8" as a range. `fileName` had no fixed length, so it gets no `minLen`.

I'm not fixing odd values I come across, like the one-byte `maxLen` on the two-byte open handle or the duplicate index 0 in FileSpaceQuery. Those need a separate look. A test should build each command and check that its encoded bytes match the old frames, especially that the 8-byte length still decodes.